The adapter calls Glide and EventBus through one-letter methods (a, b, d) that don't exist in those libraries' public APIs. It probably doesn't compile, and it's unreadable. The Glide and EventBus calls should use the libraries' real method names, and loading and refresh behaviour should stay exactly as before.

In the adapter, the avatar load chains Glide calls named a, b, and then a again between load and diskCacheStrategy. The refresh after a "success" result calls EventBus.getDefault().d. These names are unclear. The same pattern shows up across the related screens, where they line up with placeholder, error, centerCrop and post. In this chain the placeholder and error image are both car_easy_menu_img_about_normal, and the bare a() sits where centerCrop goes before the circle transform. So I'm mapping them to placeholder, error, centerCrop and post. I'm keeping the call order, the https-to-http rewrite, DiskCacheStrategy.RESULT and CircleTransform the same.

I'm not making any behavioural change. The TextUtils.equals("success", nullMsg) guard stays, so the AddToCompanyRefreshEvent still fires only on success. The other activities and adapters need the same renaming, including register, unregister, removeStickyEvent and postSticky on EventBus. The main check is that the module compiles. A quick manual check should then confirm the avatar shows circular with the placeholder, and that the list refreshes after a successful action.